Saving the store's invite QR code from the shop info screen leaves broadcast receivers registered after the screen is closed. Each tap on save registers a fresh receiver for the "image downloaded" broadcast, and none of them is ever unregistered. After the user saves twice and backs out, stale receivers still sit on the application and keep the closed activity alive. Later download broadcasts may also be handled more than once. Saving should work every time, and once the shop info screen is destroyed, none of its download receivers should remain registered. The same pattern in the home page's store fragment should behave the same way.

Today MyShopInfoActivity creates a new DownImageReceiver on every save request that has a non-null invite QR code. It assigns it to mDownloadReceiver and registers it for "com.dorberix.cn.downimg". A second save overwrites the field, so the first receiver is lost and can never be unregistered. onDestroy does not unregister the field either. As a result every save leaves a registration that outlives the activity. MyStoreFragment does the same thing in two places: mDownloadReceiver for the invite code and mAuthDownloadReceiver for the auth image, both listening on the same action.

I could unregister the receiver inside its own onReceive once the download finishes. That breaks if the broadcast never arrives, and with two receivers sharing one action it gets confusing. The simpler route is to register once. I create and register the receiver only when the field is null and leave it for later saves. Then I unregister it in onDestroy if it is non-null, after the existing try/catch and before super.onDestroy(). The mIsDownIng guard and the "下载中..." message stay as they are, so a second tap during a running download is still turned away.

In the fragment I apply the same null guard to both receivers, since repeated saves there leak in the same way. I also need to check that the fragment's onDestroy unregisters mDownloadReceiver and mAuthDownloadReceiver on mActivity, and add that if it is missing. The comment saying an empty string still registers a receiver needs rewording, because registration no longer happens per request. An empty URL still starts the service.

The test should open HomeActivity2 on the store page, tap store_info_layout and build MyShopInfoActivity from the started intent. Then it should save the QR code twice through rlErWeiMa and the dialog's save_but, each time running the service and waiting for the "图片已保存到" toast. Finally it destroys the activity and checks that no registered receiver on the application is a DownImageReceiver. Doing two saves is what catches the overwrite leak.